The nested response handlers in DictApi are written against an in-house HTTP callback abstraction: a callback interface, a call-target type, a response type, and a generic type holder. The rest of the networking code now works with OkHttp's call, response and callback types and with Gson for JSON. As a result these handlers no longer fit the client that should drive them, and the recite-detail list type cannot be read by Gson. Every DictApi handler should be a plain OkHttp callback, and the recite-detail list type should be one Gson can use, so requests made through DictApi reach their handlers again.

DictApi exposes native request methods such as loadUserInfo, searchWord, getDictById, getDorvaZaDetails, checkStatus, uploadBytes and fetchByName. Each is paired with a static nested handler class: DictApiCallbackA through M, ClassMateCallback, ReciteDetailCallback and BooleanDictApiCallback. All of them hold the DictApi and a result or boolean callback. They implement http.HttpCallback and declare native onFailure(CallbackTarget, IOException) and onResponse(CallbackTarget, HttpResponse). ReciteDetailCallback also nests ReciteDetailListToken, which extends reflect.GenericTypeHolder over ArrayList<DorvaZaLearningDetail>.

The neighbouring request handlers are being moved onto okhttp3.Call and okhttp3.Response: ExplainLoader, HtmlExplainCallback and OnlineSearchCallback. OnlineSearchCallback's parser is also moving to Gson-style fromJson. The callbacks in DictApi are the part still tied to the old wrapper types, so they cannot take part in that flow. The fix is to make every nested class implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). ReciteDetailListToken should extend com.google.gson.reflect.TypeToken, so the list type it captures can go to Gson directly.

I could instead keep the old interfaces as adapters over OkHttp, but that means every response is wrapped twice for no benefit. The sibling handlers already accept Response directly, so doing the same here keeps one set of types across the network classes. I am not touching ErrorReporter. It is moving from httpclient types to ue14.OooOO0, OooO and o00000OO, and DictNetworkApi's body and client helpers use ue14 types too. Those names are unclear to me, and how they relate to the okhttp3 types still needs a look before I assume the two callback families are interchangeable.

The method bodies are native, so changing the Java parameter types changes the JNI signature of every onFailure and onResponse. If the native side binds these by explicit registration, its descriptors probably name the old classes, and that binding needs to be checked to match Call and Response. I keep the throws clauses as they are. Most onResponse methods declare throws IOException. The ones in DictApiCallbackH, K, M and ReciteDetailCallback do not, which is still a legal implementation of the interface method. The import of strings.PrefKeys looks unused in this file, and dropping it should be harmless; the compiler will tell me otherwise. The remaining imports are untouched, including ResultListener, EncodedStrings and ToastUtil.

ReciteDetailListToken is a non-static inner class of ReciteDetailCallback. TypeToken reads the type argument from the generic superclass, so it works from an anonymous or named subclass either way. Whoever creates it still needs an enclosing ReciteDetailCallback instance, and that stays the same. ClassMateCallback keeps its ResultListener and BooleanDictApiCallback keeps its BooleanCallback; only their callback interface changes. Other callers that pass these handler instances to a client need a look, to confirm they hand them to an OkHttp enqueue rather than to the old wrapper.

A test should check that each nested handler class is an okhttp3.Callback and that its onFailure and onResponse take Call and Response. It should also check that ReciteDetailListToken's getType yields ArrayList parameterised by DorvaZaLearningDetail, so Gson can turn a JSON array into that list. Beyond that, a test should send a failing and a succeeding call through at least one handler and confirm the native methods are reached without an unsatisfied-link error, since the JNI signatures are the riskiest part of this change.